Editing a new budget through its sheets misbehaves in several places. A freshly created category or account has no lines, so its account or detail sheet opens with no row to type into or insert at. Deleting rows also removes rows that only sit beside a selected cell range. Copying on a fourth-level sheet, which has no budget rows, is not handled. Number formatting hands out a two-decimal pattern for plain cell addresses such as A1 that are not global names. All four should behave sensibly.

Right now, when `createCategory` builds a category and `createAccount` builds an account, each is inserted empty. Drilling down with Goto › Down then lands on a sheet with no row for the user to type into or insert at. I want a plain category (type 1) to start with one blank account, and a plain account (type 1) to start with one blank detail line. The account call passes `null` and 0, and the detail call passes `null`, 0 and `false`. Because the new category's blank account is itself type 1, it gets its own blank detail line, so the chain is complete. The catch is callers that fill a category themselves, such as import. Those probably need to clear the default with `resetCategory`, and I need to check each of them. Other category and account types stay empty.

The row-delete loop runs over every range returned by `getSelectedRows`. A plain cell range left next to row selections therefore deletes rows too. From the range types I will treat only 1 and 4 as row ranges, matching what EditMenu inserts for, and skip the rest.

The copy path returns only when there is no selected frame. A fourth-level sheet has a frame whose `getRows()` is null, and execution goes on into the rows. I will return early in that case as well, and its cells are copied without budget rows.

`getPattern` builds "#,##0" plus decimals, and when no defined name is found it defaults to 2 decimals. A cell address is not a global and should get no pattern, so I will return null. Callers must then handle null, which still needs a look.

Tests should cover these cases:
- Drilling from category to account to detail sheets and typing in the first row.
- Deleting with a mixed row and cell selection.
- Copying on a level-4 sheet.
- Getting a null pattern for an unnamed address.